The cart's dish-remark row binder still depends on the old in-house list-binding base class and the old CartDishItem model. The list code is moving to the MultiType library and the shared beans package. This binder should move with it, so the cart list keeps rendering dish remarks after the old types go away.

Today CartDishRemarkViewBinder extends ItemBinder from list.type.binder and imports CartDishItem from lib.app.main.data.model. Sibling binders are being moved onto me.drakeet.multitype.ItemViewBinder and the com.lorrara.android.common.beans models. MultiCorpAddressSubViewBinder, for example, now extends ItemViewBinder and casts to MultiCorpAddressSub. If this binder stays on the old base, it probably can't be registered with the same adapter as the others. I want the smallest change: swap the base class and the model import. The callback field, the constructor and the remark helpers (RemarkTextUtils, RemarkTextWatcher, RemarkEditorActionListener) stay as they are.

Some things still need checking. I have to confirm that the binder's override signatures match what ItemViewBinder expects, since they were written against ItemBinder. I also need to check that the beans CartDishItem has the same accessors the binding uses, including whatever says whether remarks are allowed. The adapter registration for this binder also needs a look. A test should bind items with remarks allowed and not allowed, and check that the field is editable only in the first case.